In the background task inside MusicService, the switch statements on `type` wrap each string case label in parentheses, such as `case ("load_music_player")`. This is non-idiomatic Java, reads like an expression, and draws lint or style warnings. The labels should use the plain string-literal form, with behaviour left exactly as it is.

The task's doInBackground and onPostExecute both switch on the `type` string. The labels are "load_music_player", "refresh_music_database", "update_song" and "update_songs" in the first, and the first two of those in the second. Every label is wrapped in redundant parentheses. Java accepts them because a parenthesized string literal is still a constant expression, so nothing is broken. It is purely a readability and style issue, and code checkers probably flag it as unnecessary parentheses.

I'm dropping the parentheses so each label is a bare string literal. The strings stay byte-for-byte identical, so matching is unchanged. The case bodies, the fall-through-free `break`s and the `default` branch stay as they are. I could have replaced the strings with constants or an enum, but that touches the callers that pass `type` and goes well beyond a style cleanup. No other code needs to change. A test would only need to confirm that each `type` value still reaches the same branch, for example that "load_music_player" still calls prepareLists and then the "load_music_player" branch in onPostExecute.